The red-envelope arrival dialog uses names that do not say what they hold. `speedTime` is a playback speed multiplier, not a time. The `show` parameters `mUserMoney` and `mGetMoney` carry a member-style prefix and an unclear name for the reward amount. `toppp` is the fallback top padding for the money region. The names should say what each value means and match the dialog's own `rewardMoney` naming, so readers can follow the code without decoding it. Behaviour must not change.

In the animation setup, the dialog works out a multiplier from `rewardMoney`. It is 1.5 when the amount is at most 1, 2.2 when it is above 1 and below 4, and 3 otherwise. It assigns this to `lav.speed`, yet stores it in `speedTime`, which reads like a duration. That is confusing next to `currentAnimationPlayTime`, which really is a duration taken from `lav.duration`. I'll call it `playSpeed`. The `show` function takes `mUserMoney` and `mGetMoney`, but these are parameters, not fields, so the `m` prefix misleads. The second one is passed into the constructor slot the dialog later reads as `rewardMoney`. So I'll rename them `userMoney` and `rewardMoney` to match.

`toppp` holds the stored `KEY_CHAT_GROUP_MONEY_REGION_TOP` value, falling back to the status bar height plus 5dp. It then serves as the default in the second `PrefStore.getInt` call when `topPadding <= 0`. `fallbackTop` says what it is. I'll leave the double lookup and the `topPadding <= 0` condition as they are, because this is a naming pass only. The thresholds and speeds also stay the same.

Renaming the parameters of `show` affects any caller that passes them by name. Positional callers are fine, but I still need to look through the call sites for named arguments. The same kind of cleanup fits nearby chat-group code: the result fragment's ad method, the input dialog's raw action id, and the withdraw tip dialog's amount fields. No test should see a difference. If any test exists, it should check that the speed still maps 1, 2 and 5 to 1.5, 2.2 and 3, and that a non-positive `topPadding` still uses the stored or fallback value.